Copying notes from several lanes into a clip selection by dropping them leaves the result in poor shape. Each lane's copy becomes its own undo step, so one undo reverts only part of the drop. The drop target's selection may also end up holding only some of the copies. A drop should be one undo step, and the target selection should hold the copies from every lane.

Right now, when notes are copied into a selection, the copy loop in NoteEditOps runs copyOrMoveNotesInArea once per NoteArea2, and nothing groups those calls. Each area's MoveCommit probably records its own undo step, so undo removes only the last lane's copies. There is a second problem in applyNoteArea. It calls begin() on the target context whenever that context is a Connector, and it does this again for every area, even though the copy path has already begun the connector before the loop. If begin() resets what the connector holds, which seems likely, the selection keeps only the last area's notes.

I plan to move that begin() out of applyNoteArea and into its callers. The copy path already begins the connector once, and the single-area path near the lane loop gets an explicit cs.getConnector().begin() before applyNoteArea. The connector still receives the shifted range after the commit. For undo, I wrap the per-area loop in Transaction.beginEdit(clip, "Copy Notes") and endEdit(). This depends on Transaction letting a begin() made inside an open edit join that edit, with the matching commit() doing nothing. Without that, each MoveCommit's transaction would be refused or kept separate. I also need to check any other caller of applyNoteArea that passes a Connector, because it now has to begin the connector itself. A test should drop notes from two lanes onto a selection and check three things: the copies appear in both lanes, the target connector holds all three copies, and a single undo restores the original notes.